Screens and fragments across the app register themselves as their layout's click handler with a hard-coded data-binding variable id of 6. This breaks silently, leaving taps unwired, whenever the generated binding ids shift. Each screen should bind its click handler by the variable's symbolic name.

Right now each `initData()` in SystemSettingAct and its sibling activities and fragments calls `mBinding.setVariable(6, this)`. The number is an index into the generated `BR` class. It only means the `onClick` variable for as long as the set and order of binding variables across the module's layouts stays the same. Adding or renaming any variable can move it. Then `setVariable` probably binds nothing or the wrong slot, and `onClick` handlers in the XML stop firing without any error. One screen even needed a comment to explain what 6 meant, which shows the literal isn't self-describing.

The fix is to import `com.sx.flyfish.BR` and pass `BR.onClick`. The compiler then resolves the id, and a missing variable fails the build instead of failing at runtime. I'm not adding a per-screen helper in the base classes, so the change stays local to each call site. Every activity and fragment using the literal must change together, including ones I haven't opened yet. I also still need to confirm that each layout declares a variable named `onClick`. A check worth pinning down is that tapping a bound view on each screen actually reaches its `onClick(v)`.